In the NortaVia activity, the adapter for the archived shows list is named `adapter2`. That name says nothing about what it holds and reads like leftover scaffolding. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`NortaViaActivity` holds a private `ShowsAdapter` in a field called `adapter2`. Its click handler navigates through `DeepLinkNavigator` only when `show.ctaUrlMobile` is non-empty. It is assigned to the `rvNortaVia` RecyclerView inside an `apply` block, and the archived-shows rendering path calls `updateShows` on it. The numeric suffix hints at a second adapter that doesn't exist in this class. Inside the `apply` block, `adapter = adapter2` also reads awkwardly next to the RecyclerView's own `adapter` property. I'll rename the field to `showsAdapter`, which matches its type and purpose and keeps it distinct from that property. Nothing else changes: the visibility, the click logic, and the early return on an empty list stay as they are.

The field is private, so only the three references in this class need updating. It's the same kind of cleanup as renaming `link1` and `spacing3` elsewhere. No new test is needed. The existing behaviour is unchanged, so a compile check and any current UI tests for the screen are enough.